The manager's schedule tabs show the wrong pages. The first page is meant to show the selected date's shifts grouped by job site, the second the second date's shifts grouped by assignment, and the third the month with the tapped day's shifts. Today the third tab is drawn by a generic content page that has no month kind at all. Tapping the date on the two day pages also does not open the picker with the right filter ("JobSites" or "ByAssignments"). As a result, managers cannot move between a day view and a month view of their staff's schedule.

Right now ScheduleTabsContent builds its pager from two CalendarContent pages (kinds 0 and 1) and a ContentLambda. Both calendar pages get dateState as the state they select through. The picker, though, reads the filter, and that filter is what the day pages need to hand it. So I swap that argument for selectedState in both CalendarContent calls. It is probably already a parameter of this function, but I need to check the signature and the caller in RosterHome. ContentLambda has no kind for the month, so the third page needs its own composable lambda. It carries the same arguments ContentLambda took (user, owner, onLogout and the rest) and draws ScheduleMonth. I'll rewrite the doc comment so it describes the real page order.

The three state parameters are typed as MutableState<UIState>, but UIState is generic. The callers' states are concrete UIState<T> with different T's. To accept all three I declare them as MutableState<out UIState<*>>. Nothing here writes to them; the code reads isRefreshing off each one and passes shiftsState and monthState on to CalendarContent. While I'm here I'm tidying the helpers. The odd n_2.w call becomes ArrayUtils.anyTrue, so the pull-refresh flag reads as what it is: any of the three states is refreshing. PullRefreshContainer and TabbedPager now come from their current homes, app.home.ui.HomeScreenKt and app.pager. The container's parameter is isRefreshing, not refreshing.

Other pieces have to follow. RosterHome drops its own grid-and-list body and becomes the frame around these tabs. It also has to supply selectedState and the date picker. The kind 0 and kind 1 pages route to the job-sites and assignments day pages. I still need to look at whether the second CalendarContent should keep monthState, or whether it needs the second date's state now that kind 1 is the assignments day. A test should check three things. The refresh indicator shows when any single state is refreshing and hides only when none is. Tab 2 renders the month view. Tapping the date on either day page opens the picker with selectedState carrying the matching filter.